The current account is saved to SharedPreferences so it survives a restart, and the saved copy includes the user's password in plain form. It should stop keeping the password there. The id, mobile number, cookie and state should still come back after a restart.

Right now AccountManager serialises the account to a JSONObject. That object has id, mobile, password, cookie, complete and user_state, and it goes through SPUtils. On load the same keys are read back into a new Account. So the password sits in preferences as plain text. The login code probably only needs the cookie and flags to restore a session. Silent re-login can get the password from elsewhere, and I'll note that in the class comment.

I'll stop writing the "password" key and pass null for password when building the Account on load. I won't read the old key, so passwords saved by earlier versions are no longer loaded. Those stale entries go away the next time the account is saved. Callers of getPassword() on a restored account will now see null, and I should check that they handle it. The existing round-trip test should also assert that getPassword() is null after reload, while the cookie, mobile and user_state still match.